The widget state pipelines call `.r(...)` with an equality comparator on the combined flowable. That name hides that the step drops consecutive duplicate states so commands are not resent. These calls should read as the standard RxJava operator for readers and maintainers, without changing behaviour.

In WidgetStateUpdater, both the single-state branch and the offline-only branch combine `buildSource()` with a second source. The first uses song secondary data and the second uses `playlistSource`. Each pipeline then calls `.r` with a comparator that casts the previous value to GeneratedMessageLite and checks `equals(current)`. The comment above the first branch says consecutive equal results are dropped, which is what distinctUntilChanged does. The `.r` name says nothing about this. I want to call it by its real name, `distinctUntilChanged`, and keep the same comparator lambda. The sibling handler is moving to readable names like EMPTY_REGISTRY_LITE and INVALID_ARGUMENT in the same way.

I am keeping the explicit comparator rather than relying on default equality. That way the proto-equality semantics stay visibly pinned, and the cast and its failure behaviour do not change. The Flowable type probably needs to expose `distinctUntilChanged` with a BiPredicate overload for this to compile. That, and any other `.r` call sites, still need a look. The other short operators (`G`, `F`, `I`, `ah`) stay as they are. A test should check that two equal consecutive states produce only one command dispatch through CommandListConsumer, and that a changed state still gets through, in both modes.